In the delivery info edit screen, cancelling the region picker does not undo what was scrolled. The button still shows the old province, city and district, but the scrolled choice stays in place, so pressing save sends a region the user never confirmed. This happens with the Cancel button, with back and with a tap outside the dialog. Cancelling should put the picker back to the last region that was applied with OK, or to its starting position if none was, so that save sends the region the button shows.

Right now `provinceIndex`, `cityIndex` and `districtIndex` follow the wheels as they scroll. Only the OK button writes the chosen names to `btnRegion`. The Cancel button calls `regionDialog.dismiss()`, and the dialog is cancelable, so back and outside taps close it too. None of these resets the indexes, and the comment above the cancel listener says outright that a cancelled dialog leaves the scrolled choice in place for save. That is the cause: what the button shows and what save uses drift apart.

I want one place that handles every kind of cancel. If the Cancel button calls `regionDialog.cancel()` instead of `dismiss()`, it goes through the same `OnCancelListener` that back and outside taps already trigger. The alternative is restore logic in the button's click listener, but that would miss the other two paths. The listener needs a record of what was last applied. So I keep three more indexes and set them in the OK path, next to `setDescText`, inside the same condition, so they only move when the button text actually changes. They start at -1, matching the working indexes, so cancelling before any OK returns to the unset state.

Order matters in the restore. The city list probably depends on `provinceIndex` and the district list on `cityIndex`. So I set the province, call `loadCities`, then set the city, call `loadDistricts`, then set the district. I assign each index only after its list has loaded, in case loading resets it. Then I set each wheel's selection, using 0 where an index is -1, since a list can't select -1. One thing still needs a look: whether `setSelection` fires the scroll callbacks and overwrites the restored indexes. I should also update the comment to say what happens now.

A test should open the picker, apply with OK, and check the button text. Then it should reopen the picker, scroll the province wheel to position 0, and press Cancel. The button text must be unchanged. Save must then finish the activity and return the previously applied region code, not the one belonging to the scrolled-to province.